The list overrides in MatchGroupList use terse parameter names (obj, i). They don't say what the arguments are and don't match the naming of the List methods they override. Readers should see descriptive names, such as element and index, with behaviour left exactly as it is.

MatchGroupList overrides contains, get, indexOf and lastIndexOf. contains, indexOf and lastIndexOf take a parameter named obj. Each checks whether it is a String and, if so, delegates to the superclass with the casted value. Otherwise contains returns false and the index methods return -1 without scanning. get takes i, asks matchResult.matcher.group for that group, and maps a null group to the empty string. The logic is fine. The names are the problem: obj and i say nothing about their role, and the same short-name habit shows up in related code that is getting the same cleanup.

I'll rename obj to element and i to index, everywhere each appears inside the method bodies. The instanceof checks, the casts, the null-to-"" fallback and the comments stay as they are. Parameter names are not part of the Java signature, so callers and overriding behaviour are unaffected and nothing else needs to change for this class. The existing tests should keep passing. One worth pinning down: a non-String argument to contains/indexOf/lastIndexOf still returns false/-1, and an unmatched group still comes back from get as "".